The slot machine screen's recompose callback, ContentInvoker, still calls into h3_2 with the b and f entry points, and it uses local Composer and ComposeUtils types. The reel symbols and text lines should come back from the real screen content composables and the real Compose runtime types. That way recomposition redraws the right drawable or string, and the code can be read and tested.

Today ContentInvoker takes an id, flags and a kind. When it is invoked with a composer, kind 0 calls h3_2.b and any other kind calls h3_2.f. Both get the id, the composer and ComposeUtils.updateChangedFlags(flags | 1). The types come from runtime.Composer and util.ComposeUtils, and the names h3_2, b and f say nothing about what is drawn. The content class now has symbol, which draws a drawable and describes it by its resource name, and text, which shows a string. Each registers a new ContentInvoker with kind 0 or 1 respectively. So I repoint kind 0 to ScreenContent.symbol and every other kind to ScreenContent.text. I switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, as ComposableCall does. I keep the flags | 1 bit, the switch shape and the default branch, and I update the class comment to match.

The callers have to agree on types. ScreenContent already passes an androidx Composer, so a mismatch would fail to compile. A test should render the screen and check that symbols restored on recomposition keep their content descriptions, and that text such as the rules label still appears afterwards.